Chart elements decide whether they are hidden from the root's title-hidden setting, so an element whose parent is hidden still reports itself as visible. The hidden state should follow the parent's hidden flag, so that visibility stays consistent across the chart.

Right now `isHidden()` on `ChartElement` reads `context.root.settings.titleHidden.isSet()`. That is a setting about whether the title is hidden, not about whether the element is hidden, so the two get mixed up. Hiding the parent does not hide the element, and a hidden title wrongly marks the element as hidden. The simplest fix is to return `context.root.parent.hidden` directly, since the parent already carries that state. I am not adding a separate per-element flag, because that would be another source of truth that could drift. I still need to check that `root.parent` is never null for the root element, or this will throw.

In the layout path I also append `lb.add` instead of `lb.group` to the drawing, which goes along with changes to `BoxBuilder` in other files. I still need to confirm what that field holds. A test should check that a hidden parent makes `isHidden()` true even when the title setting is unset, and that it is false when the parent is visible but the title is hidden.